Several response handlers in DDMycenterFourOptions allocate an empty ArrayList for a local list and then overwrite it straight away with the list Gson parses from response.data. The same throwaway allocation appears in the announcement, followed-platform, followed-person and activity-feed handlers. It costs a little garbage on every callback. It also misleads readers into thinking the list is guaranteed non-null. I want these dead initial values gone, in line with the wider cleanup of dead stores and unused locals elsewhere in the app. Behaviour must stay exactly the same.

In each success branch where response.code == 0, the handler builds a Gson and declares a local list such as artists, listAttentionState, listAttentionPerson or moving, initialised to a new ArrayList. It then builds the TypeToken type and assigns gson.fromJson(response.data, listType) to that same variable. Nothing reads the variable in between, so the ArrayList is a dead store. It is allocated and thrown away. Worse, it suggests a non-null default that never survives, because fromJson can return null on empty input. Anything downstream that relies on the list being non-null already depends on the parsed result, not on this initialiser.

The smallest fix is to declare each variable without a value and keep the later assignment where it is. I could fold the declaration into the fromJson line. But leaving the TypeToken setup between the declaration and the assignment keeps the edit small and the handlers shaped as they are now, which matches how the other files are being cleaned: the dead `new HttpStruct.UserNear()` and `new HttpStruct.info()` stores are simply dropped. Java's definite-assignment rules still hold, because every path assigns the variable before it is used. I won't add null guards here. That would change behaviour and belongs in its own change. After this, ArrayList may have no other use in the file. I need to check before deciding whether its import becomes unused, and I'll leave it alone unless the compiler or lint flags it.

Behaviour should not change at all. The code should compile cleanly, and each handler should still fill its adapter data from the parsed list. A useful test feeds each callback a valid JSON array and an empty array and checks that the resulting list contents match what they were before.